The fragments reach the event bus through helper classes imported from several different packages (util.event.bus, com.ixdevex.event). Every bus user should go through one shared helper, so registration and sticky-event handling come from a single dependency and the duplicated paths can be retired.

StarDiscoveryHomePageFragment registers itself with EventBusUtils in onCreateView and unregisters in onDestroy. Its class comes from util.event.bus, while other screens such as MediaDetailFragment import a same-named EventBusUtils from com.ixdevex.event. That leaves two helpers with the same name, and the project wants one. The agreed target is EventBusHelper in app.eventbus. In this fragment I only swap the import and the two calls. The @Subscribe methods stay on org.greenrobot.eventbus, so delivery should not change as long as EventBusHelper forwards register and unregister the same way. Whether it does still needs a look.

I will keep the current lifecycle pairing of onCreateView with onDestroy as it is. This is a rename, not a lifecycle fix. Mixing in a move to onDestroyView would hide a behaviour change inside a mechanical edit. The sibling files need the same swap. Some of them also need their Logger import moved to com.solrilix.pplog, and the misspelled model.enevt package moved to model.event. VideoDetailView needs removeSticky. A compile of the whole module pins this down: no reference to either old EventBusUtils may remain. A quick check that a posted ScrolledEvent still reaches this fragment also helps.